The T-SQL helper functions that this module creates on SQL Server write their special values out as literals: the binary collation name, the zero-character escape, the minus and plus sign markers, and the negative-number postfix. The same values are already declared once as constants at the top of the file, but the function bodies ignore them. If someone changes one of those constants, the server-side functions and the rest of the code drift apart and encoded keys stop round-tripping. The generated SQL should take these values from the single existing definition. Behaviour must not change, and the file's header comment should describe the constants accurately.

Each helper function in this file is built from a Kotlin raw string passed to statement.execute. The file already declares private constants for the SQL fragments the encoding depends on. ZERO_CHAR_REPLACEMENT is "NCHAR(0) + 'Z'" and BINARY_COLLATION is "Latin1_General_BIN". The sign markers and the negative postfix are also referenced by name: MINUS_SIGN, PLUS_SIGN and NEGATIVE_NUMBER_POSTFIX. The function bodies still repeat the raw text, though. The component splitter uses COLLATE Latin1_General_BIN, the decimal encoder and decoder use N'.', N'p' and N'z', and the string escape and unescape pair use NCHAR(0) + 'Z'. The values are duplicated, so the constants give no protection. Edit one and the server functions silently keep the old value.

The fix is to interpolate the constants into the raw strings with Kotlin's $NAME syntax. T-SQL variables start with @, so names like @END, @SIGN and @VALUE are left alone by interpolation. A $ followed by one of the constant names is the only thing that gets substituted. The constants are pasted in verbatim, so they must carry their own SQL quoting. MINUS_SIGN probably holds the full literal N'.' rather than a bare period, and the same goes for the plus sign and the postfix. I need to check each declaration before relying on that, because a missing N'' prefix or quote would only fail when the function is created on the server. I'm rewording the header comment to say exactly this. The old wording, "Only the constants are shown here", is unclear and gives the wrong picture.

I considered building the SQL with String.format or a small template helper. That would bring in positional placeholders and make the long bodies harder to read. Plain interpolation keeps the SQL readable and matches how the strings are already written. I'm also keeping the NCHAR(0) literal that appears on its own. It is the raw character being escaped, not part of the replacement, so it does not belong in a constant.

Operator precedence needs a look. In the decoding function the replacement is followed by a collation clause, so after substitution the text reads NCHAR(0) + 'Z' COLLATE followed by the collation name. COLLATE binds to the 'Z' literal only, which is exactly how the hardcoded version already parsed. The output is the same text, so nothing changes. Wrapping the constant in parentheses would change the expression, so I'm leaving it as it is. The CHARINDEX call that looks for the negative postfix gets the constant as its first argument. The empty-postfix branch stays N'', because that is not an encoding marker.

Nothing outside these function bodies and the header comment needs editing. Any Kotlin-side code that builds or parses the same encoded strings should probably already use these constants. I'll check that, since the whole point is one source of truth.

A test should fix the generated SQL so that each function's text comes out the same as before for the current constant values. A comparison of the strings passed to statement.execute is enough for that. It should also cover round-trips against a real server. Negative decimals with fractional parts exercise the sign marker and the postfix lookup, and strings containing NCHAR(0) exercise the escape and unescape pair through the binary collation.